The widget views color their text through two differently named helpers (setFontColor and setTextColorValue), and one chip view even passes a gravity value to setTextColorValue. Each text-color call site should use one clear name, with on-screen colors unchanged.

In this RSS card view the title, feed title and publish time each get widgetStyle.getFontColor() through setFontColor. The RSS list view and the block views also use setFontColor. The chip views other than ChipWeatherView and the RSS item row use setTextColorValue for the same job. ChipWeatherView passes getGravity() to setTextColorValue, which makes the name misleading. The chip views' layout helper, setContentGravity, has the same naming problem. I want one text-color name, setTextColor, and a separate gravity name, setViewGravity.

I pick setTextColor over keeping setFontColor because it probably matches the platform's own RemoteViews method for a text view's color. That only holds if WidgetRemoteViewsBase extends RemoteViews, and I still need to check that. I also need to check that the base class keeps the same behavior under the new name. Every call site in the project has to move, the unshown files too, or the build breaks. A test should confirm that after binding, all three text views carry the style's font color, and that hiding fmLoading and the status badge work as before.